Player-state callbacks in the short-form brand story W-series view holder and related video views compare against bare integers like 0 and 5. This makes the code hard to read and easy to get wrong. Comparisons should use the shared named player-state values instead, without changing behaviour.

In ShortFormBrandStoryWSeriesViewHolder, onPlayerStateChanged forwards the state to videoListener. When the state equals 0 it then resets brandStoryWSeries?.hasSentCrmEvent to false, so the five-second watch CRM event can fire again. The literal 0 means "released", but a reader only learns that from the surrounding views. Elsewhere the same meaning sits in comments like "0: released", and those are easy to let drift. The video manager listener file already exposes named constants, so I'll import WCK_PLAYER_STATE_RELEASE and compare against it.

Swapping in the constant keeps behaviour identical as long as WCK_PLAYER_STATE_RELEASE equals 0. I should confirm that before relying on it. I'm not adding a new enum, because the listener API passes Int and other views pass these values straight through. The same replacement goes into the style clip holders, the multi-card views and the coach mark screen. A test should check that a release state clears hasSentCrmEvent and that other states leave it alone.